The static accessors on AdmobRewardAd that its load callback uses to reach the owner's state have opaque numbered names such as access$36400 and access$41700. Several are exact duplicates: two set loading, two set ready, and six return the target listener. Call sites and comments can't be read without looking up what each number does, and the duplicates make it easy to miss a caller or update the wrong one. Each operation should have a single accessor whose name says what it does.

Right now AdmobRewardAd holds a set of static package-level methods. Each takes the ad and either writes one field (loading, ready, rewardedAd, responseInfo, revenue) or reads one (rewardedAd, targetListener). The names are numbers with no meaning, and several bodies are identical. access$36400 and access$25900 both assign loading. access$41700 and access$33600 both assign ready. Six methods return targetListener. AdmobRewardAd$2 calls them, and its comments refer to them by number, which makes the success path hard to follow.

I'll merge each duplicate group into one accessor named for its field: setLoading, setReady, setRewardedAd, setResponseInfo, getRewardedAd, setRevenue and getTargetListener. Every body stays a plain field access, so behaviour doesn't change. I'm keeping the static-accessor shape and not making the callback touch the fields directly. That keeps the change small and leaves field visibility alone. The descriptive names are enough to make the callback readable.

The main risk is a leftover caller of a removed name, whether the duplicates I'm dropping or the originals. AdmobRewardAd$2 needs its calls and comments rewritten, including the access$53400 → access$19600 chain in the response-info step. I still need to check which numbered variants the other callback paths use, probably the failure handler and listener callbacks, and move them to the merged names. AdmobNativeAd has the same duplication in its context getter, so I'll do the same there with getContext and getMediaMargin and update AdmobNativeAd$1. A compile of the whole module is the real check. A focused test should confirm that a successful load leaves loading false and ready true, stores the ad and its response info, and that a failed load sets the ad to null.